The "no more data" sentinel "00009999" is written as a raw string literal in many list screens: the choice-case list, templates, search, orders, experience and grab-order. Each screen uses it to route an empty page into the failure path and to decide whether load-more stays on. Scattered copies can drift or be mistyped. All of these places should refer to one shared definition, and behaviour should stay exactly as it is today.

In the choice list's data callback, an empty `list` is passed to `onFailure("00009999")`. The failure handler then compares `code` against that same literal in two places. The first comparison decides whether `loadingHelper.showErrorMessage` runs. That happens always when `pageNum == 1`, and when `pageNum == 2` only for this code, because `&&` binds tighter than `||`. The second comparison decides `setEnableLoadMore`, which turns off only for this code. The sender and the checks are separate literals, so a typo in any one of them would quietly break empty-state handling or leave load-more running forever. The same pattern is repeated across the other list screens.

I'll use the shared `ResultCodes.codeNoData` constant in the `network.constants` package and import it in each screen. That gives one definition without touching the callback structure. Whether to add a helper or refactor the failure handling is a separate question, and this change should stay mechanical. The constant's value must be exactly "00009999", so it still matches any server-sent code the screens may receive today. That needs checking. Other literals, like the explicit "00009999" passed to `showErrorMessage` in the grab-order fragment, and the comments that quote the number, probably need a look too. A test should pin down the current behaviour. An empty first page should show the error state and disable load-more. A refresh failing with another code should keep load-more enabled.